The "task finish" broadcast that the cached PendingIntent fires never arrives at the manifest-registered TaskReceiver on Android 8 and later. Apps targeting Android 12+ also require an explicit mutability flag on PendingIntents. The finish signal needs to be delivered reliably on current Android versions.

ContextWrapper builds a broadcast PendingIntent once and caches it in mPIntent. Today the underlying Intent carries only the action "com.velbenia.xiaojing.task.finish" and no package, so it is an implicit broadcast. Since Android 8, implicit broadcasts are not delivered to receivers declared in the manifest, so TaskReceiver probably never fires. Separately, the flags are only FLAG_UPDATE_CURRENT, which Android 12+ rejects for apps targeting it because no mutability is stated.

I'll keep the action string so the existing receiver's intent filter still matches, and call setPackage with baseApplication.getPackageName() so the broadcast becomes package-targeted. This is less invasive than naming the receiver class directly. Nothing fills this intent in later, so I'll add FLAG_IMMUTABLE. Because the intent is cached for the whole process, a stale copy in mPIntent can't survive a restart. A test should check that firing mPIntent reaches TaskReceiver on Android 8+ and that creating it doesn't throw on Android 12+.